The list screen's loading and paging code uses cryptic local names, such as ld_iv for the spinning loading icon and p_ld_item for the parsed page size. Anyone reading the last-page check has to decode what these mean. The locals should have names that say what they hold, so the paging logic reads clearly, and the behaviour must not change at all.

Right now the scroll handler and the message handler each look up R.id.loading_icon into a local called ld_iv. The first starts the animation on it and the second clears it with setAnimation(null). Later, splash.late_feed_item is parsed into p_ld_item, which falls back to 0 when parsing throws NumberFormatException. That value decides no_more_items: when replaceFirstPage is false and current_batch_size is below it, or it equals 0, paging stops. The existing comment already calls this value "the page size", yet the variable name hides that. I will rename ld_iv to loading_icon, which matches the view id, and p_ld_item to page_size, which matches the comment.

This is purely local renaming inside method bodies. No field, method or resource changes, so nothing else in the project needs to follow. I am not renaming late_feed_item itself, because it lives on splash and could be used elsewhere, which I would need to check first. The comparison, the zero fallback and the replaceFirstPage guard stay exactly as they are. Any test should confirm the same paging outcome as before: a short batch marks the last page, an unparseable size stops paging, and a refresh leaves the flag untouched.